When any entry in the list passed to playAllAndThen is null, or the list is empty, the completion callback never fires. Callers get stuck waiting for it. The callback should fire once every real animation has finished, and right away when there are no animations to play.

Right now playAllAndThen attaches an end listener only to the non-null LottieAnimationView entries. Each listener bumps currentFinished and compares it with animations.size. That size includes nulls, so a single null means the count can never reach it and onEnd is never called. An empty list is worse, since no listener exists at all and nothing ever triggers onEnd.

I'll count the non-null entries once up front into a total and compare currentFinished against that total. That lines the target up with the listeners that are actually registered. Filtering the list first would also work, but counting keeps the loop as it is. When the total is zero, no listener will ever run, so I call onEnd immediately and return. The comments about nulls need to be rewritten to match the new behaviour.

Tests should cover three cases. A mixed list of nulls and animations should call onEnd exactly once, after the last real animation ends. An all-null list and an empty list should both call onEnd synchronously.